The codebase uses several names for the same operations. NetworkDetector has four aliases for isConnected, and StatusLabelWidget has setButtonColor and setLabelText on top of setStatusColor and setStatusText. Because of this, callers are inconsistent and readers keep wondering whether the variants behave differently. Each of these operations should have one canonical name used everywhere, with the redundant aliases gone.

NetworkDetector currently has isOnline, isNetworkAvailable, isConnectionActive and hasNetworkConnection, and every one of them just returns isConnected(). StatusLabelWidget's setButtonColor delegates to setStatusColor, and setLabelText delegates to setStatusText. Since there is no behavioural difference, I'm keeping the names that carry the real implementation and deleting the wrappers. The alternative would be to keep the aliases and deprecate them, but that only preserves the drift. In this activity, markAsDone moves to setStatusColor/setStatusText, and both the reload check and the play-button check switch from isOnline to isConnected. The conditions and their negations stay exactly as they are. The same kind of swap applies in SchedulePresenter, CmaCustomLoginPresenter, ChallengeOverviewPresenter and Activity, ProfessionalProfileEditorActivity and ActivityEditorActivity.

Deleting the aliases makes the compiler flag any caller I've missed, so the build itself serves as the check. I should still search the whole project, Java sources included, for leftover uses. Tests ought to pin the offline branches: with isConnected false, the no-network snackbar and the re-observe path should run. They should also pin that marking a workout as done shows the POSITIVE status with the "marked as done" text. Mocks that stub the old names will need updating.